The data models declare their nested lists as holding nullable elements, for example a category's children, field sections and condition fields, and their Parcelable creators are typed to produce nullable objects. Every caller then has to unwrap elements that are never actually null, and the parcel readers force-unwrap their own results just to satisfy the types. The code should state the real contract: these lists hold non-null models, and reading from a parcel gives back a non-null object. The build also needs to keep compiling against the expandable-list parent interface.

Right now `CategoryModel` types `sub_categories`, `fieldsSections` and `conditionFields` as `ArrayList<X?>?`, so the list itself and each element are nullable. The `createFromParcel` body follows that. For children it builds an `ArrayList<CategoryModel?>` and fills it with `CREATOR.createFromParcel(parcel)!!`. The `!!` is there only because the creator's declared type is nullable. The reader never adds a null element: it reads a flag, and if the flag is 0 the whole list is null. Otherwise it reads a count and loops down from it, so a count of 0 gives an empty list rather than null. `BrandModel` and `City` have the same issue, with `Creator<BrandModel?>` and `Creator<City?>` declared even though the readers always build a real object.

I want to tighten the element types to `ArrayList<CategoryModel>?` and `ArrayList<FieldsSectionModel>?`, keeping the lists themselves nullable because the null flag still means "absent". Inside the creator I'll call `createFromParcel(parcel)` on the object itself. That method returns a non-null value, so the `!!` goes away instead of just moving somewhere else. One option would be to keep the nullable types and filter nulls at each use site, but that leaves the false contract in place, and every consumer would keep paying for it. I'll import `Parcelable.Creator` explicitly so the `Creator` type name resolves the same way in each model file.

Several other things move with this. The field-section loops still need a look to make sure they add non-null elements. The null-cast branches have to use the new list types, and any code that reads or assigns these properties may have `?.` or `!!` that is now redundant or a type mismatch. The same creator retyping applies to `City` and `BrandModel`. In the same change, `DynamicExpandableListParent` overrides `getChildList()` and `isInitiallyExpanded()` as functions instead of properties. Overriding them as functions probably matches how the `Parent` interface declares them. One risk I need to keep in mind: Gson fills these lists reflectively and ignores Kotlin nullability. A JSON array with a literal null entry would put a null into a list typed as non-null, and it would fail later at the point of use, not during parsing. I should check whether the backend can send that.

A test should round-trip a `CategoryModel` through a `Parcel`. It should cover nested children (which exercises the recursive `createFromParcel` call), an empty children list coming back empty and not null, null lists coming back null, and field sections and condition fields surviving intact. It should assert equality with the original. Similar round trips for `City` and `BrandModel` with nested children would pin down their creators.